The reset-password step of the change-login-password flow builds its request with single-letter calls named `a(...)`. These names do not say what each step does, and they probably do not match the Rx API. The chain should read and behave like a normal, tracked Rx subscription, consistent with the other presenters.

Today `ModifyLoginPwdPresenter2` calls `view.showLoading()` and then builds a chain. It calls `RentCarApiClient.getInstance().resetPassword(phone, phoneCode, PasswordEncoder.encode(password), smsType, uniqueID)`, then `.a(new LoadingSubscriber(...))`, then `.a(new ResponseSubscriber<BaseRentCarBean>...)`, and wraps the result in `subscriptions.a(...)`. The name `a` is unclear at all three points.

Reading what each argument is tells me the intent. `LoadingSubscriber` sits where an observable transformer belongs, so that step is `compose`. `ResponseSubscriber` is the terminal subscriber, so that step is `subscribe`. The outer call registers the returned subscription so it can be torn down later, so it is `add` on `subscriptions`, which is probably a composite subscription. I would rather use these standard operators than add helper methods named `a`, because every other presenter is being moved to the same `compose`/`subscribe` form, and most of them to `add` as well.

The arguments stay exactly as they are, including sending only the `PasswordEncoder.encode` result. The subscriber body stays as is too: the host activity still closes on completion and on error. Sibling presenters need the same rename, and a few of them also switch from `ApiClient` to `RentCarApiClient`. A test should pin down three things: the encoded password is what gets passed, the subscription is registered in `subscriptions`, and `finishHostActivity` runs on both completion and error.